Callers across the app still reach the 58dp pixel size in ScreenUtil2 through a Java-style getDp58Px() call. Once that accessor is exposed as a Kotlin property, these call sites need to read it idiomatically as ScreenUtil2.dp58Px. Every existing use should follow, including avatar, headwear and SVGA sizing in MeFragment, so the code keeps compiling and images still load at the same 58dp square.

In MeFragment, the avatar, the animated headwear's SvgaParseOptions and the static headwear image all pass ScreenUtil2.getDp58Px() for both width and height. The same call appears in many adapters, dialogs, view holders and UI-model mappers. The value moves to property-style access on ScreenUtil2, so each call becomes ScreenUtil2.dp58Px. I could keep a getDp58Px() wrapper for compatibility, but that leaves two spellings for one value. Switching every caller gives one consistent form, and any caller I miss shows up as a compile error rather than a silent difference.

The calls pass the same value to the same parameters in the same positions, so loading behaviour should not change as long as dp58Px returns what getDp58Px() did. I still need to check whether the property is computed on each read or cached once. A cached value could behave differently if display density changes at runtime. Comments that name the old accessor should be updated too: SignGiftDialog's already is, but one ItemUIModel comment still says getDp58Px. Beyond a full build with no remaining getDp58Px references, a small test should pin down that dp58Px equals 58dp converted to pixels for a given density.